Callers that open the main screen pass bare numbers (1 for home, 2 for messages) to pick the starting tab. Nobody can tell what these numbers mean without reading MainActivity. Any renumbering would silently break navigation. Every call site should name the tab it opens.

Today CreateMerchantActivity calls NavigatManager.gotoMain(mContext, 1) once the merchant is saved, the preferences are updated and a MerchantInfoChangeEvent is posted. LoginActivity and SplashActivity do the same. AuthenticActivity and PassDetailActivity pass 2 on both of their back paths when isNotify is true. Their comments even say "with 2", which tells the reader nothing. The meaning of 1 and 2 lives only in MainActivity, so I want named constants there, TAG_HOME and TAG_MESSAGE, and every caller should reference them. That puts MainActivity next to the code that actually reads the tab value.

I'll keep gotoMain's int parameter rather than switching to an enum. An enum would touch NavigatManager and MainActivity's intent handling for little gain. The constants have to hold the same values as today, 1 and 2, so navigation behaves exactly as before. Each of these files needs the MainActivity import, and the comments should name the message tab. A test should assert that TAG_HOME equals 1 and TAG_MESSAGE equals 2, and that creating a merchant lands on the home tab.